The browse test checks that tapping the category tab in the bottom navigation shows the category fragment, but it never checks that going back to the home tab restores the home fragment. A regression in returning home would go unnoticed, so the test should cover that round trip.

Right now the browse test launches the main activity, taps R.id.menu_kategori, and asserts that the fragment in R.id.fl_container is a KategoriFragment. After that it moves straight on to the guarded tabs (menu_pesan, menu_troli, menu_akun), and each of those iterations calls launch() again. So nothing ever taps R.id.menu_beranda after leaving it. The first-launch state probably shows the home fragment, but that is not the same as the home tab working when the user navigates back to it.

I'll extend the existing category check instead of writing a separate test. The activity is already sitting on the category tab, so tapping menu_beranda and asserting that the container now holds a BerandaFragment pins down the switch away from a non-home tab in both directions. That needs the BerandaFragment import. The guarded-tab loop relaunches the activity each time, so it does not depend on where this round trip leaves things.